The chapter detail screen (LibraryChapterDetailFragment, which lists a chapter's topics) gets no injection from the app's fragment component. Unlike the other library fragments, nothing injects it, so it cannot get its dependencies. The screen needs to be wired into that component so it can open and work.

The fragment-scope component in AppComponents already implements an injector interface for other library fragments, such as the topic-content injectors and LibraryTopicContentsInjector. It forwards each inject call to singleton.inject. LibraryChapterDetailFragment extends HiltLibraryChapterDetailFragment, whose generated base probably casts the component to an injector interface for this fragment. That cast fails today because the component does not implement one, so the fragment never gets its dependencies.

I'll follow the existing pattern. The component will list app.library.chapter.detail.LibraryChapterDetailFragmentComponent among its interfaces and add an inject override for com.quameto.ui.home.ui.library.libraryChapters.LibraryChapterDetailFragment that delegates to singleton.inject. I still need to check three things: that the interface declares exactly that inject signature, that Singleton has a matching inject overload, and that the overload name does not clash with the existing inject(LibraryTopicContentsFragment2). A test should open the chapter detail screen and check that the fragment's injected members are set after the fragment attaches.